Several fields and locals are named `scheduler` even though they hold something else entirely. In AccountController, for example, it is an AccountsRepository that loads accounts and feeds the sync controller and choice store. The misleading names make the code harder to read and review, and invite wrong assumptions about scheduling behaviour. Each should be named after what it actually holds, with behaviour unchanged.

In AccountController the private field `scheduler` and the matching constructor parameter are typed AccountsRepository. The constructor passes that object to `syncControllerFactory.create` and to the AccountChoiceStore constructor. When the first listener registers, the controller calls `scheduler.loadAccounts()` and attaches an AccountRemovalCallback on DirectExecutor. Nothing about it schedules anything, so the name is simply wrong. The same misnaming appears elsewhere. NetworkQueueManager has a public `scheduler` that holds a LocalBroadcastManager. The kind-11 branch of AccountTaskCallable has a local `scheduler` that is cast to AccountFileStore. I'll rename each after its type's role: `accountsRepository`, `broadcastManager` and `fileStore`. A generic name like `delegate` would hide the same information the old name hid.

This is a pure rename with no behavioural change. Construction order, the null-check calls on context and accountManager, and the listener-start logic all stay the same. The edge I need to watch is NetworkQueueManager's field, because it is public. Any code that reads `scheduler` directly on that class has to be updated, so I'll search the project for those accesses before renaming. The other two names are private or local and carry no such risk. No new test logic is needed. The existing tests should still compile and pass, which confirms that only identifiers changed.